The network setup confirm handler reads its error text through a one-letter accessor, `parent.owner.n()`, before putting it on a field that fails validation. Other dialogs and listeners in the app are moving to the support library's named fragment API, such as `getActivity()` and `getString()`. This handler should do the same, so that it no longer depends on the short names. The validation rules, the order of the checks and the one-error-at-a-time behaviour must not change. Only the way the error string is obtained should change.

SetupConfirmClickListener checks the setup fields when not in DHCP mode. It checks ip, gateway, prefix (1 to 32), dns1, dns2 and a password of at least 8 characters. It stops at the first field that fails and clears each field's error once that field passes. In DHCP mode it checks only the password. For every failure it gets the text with `parent.owner.n().getString(R.string.error)`. The companion dialogs now extend `android.support.v4.app.DialogFragment` and use `onCreateDialog`, `getActivity` and `getString`. Once `n()` is no longer used, this file is the odd one out. It reads unclearly next to the others, and it would probably break if the owner fragment stops offering the short names.

The smallest faithful replacement is `parent.owner.getActivity().getString(R.string.error)`. That keeps the same path as before: get the host context, then resolve the resource. Some sibling listeners call `owner.getString(...)` on the fragment directly. That would also work, but it changes the call chain more than needed. I keep the activity route to match SubmitClickListener, which makes the same kind of call. The fragment's own `getString` is probably routed through its host context anyway, so behaviour should be the same.

None of the validation logic changes: the comparisons, the early returns and the clearing with `setError(null)` all stay as they are. One edge case stays open. `getActivity()` can return null if the click arrives after the fragment detaches, just as `n()` could before, so nothing gets worse. A test should enter a bad value in each field in turn and check that only that field shows the error string, with earlier fields cleared. It should check that a prefix of 0 or 33 is rejected and 24 passes. It should also check that in DHCP mode only a password shorter than 8 characters blocks confirmation.